The daily income and expend amounts in the per-date record list are formatted through their own cell-specific helper. Other lists format amounts through different helpers. Every screen should format amounts one way, so the same value reads the same everywhere and edit-screen text parses back.

In RecordDateAdapter, the row binding writes tvIncome as "+" plus the amount and tvExpend as "-" plus the amount, and only when the value is positive. Otherwise the text is left as it was. Today the amount goes through AmountFormatter.formatCellAmount. Other adapters call formatAmount, and the edit screen calls formatVolume. Having several entry points is the problem: each may format a little differently, and nothing ties them together. The shared helper I'm moving everything to, AmountFormatter.format, prints two decimals with Locale.US and no grouping.

I'll switch both calls to AmountFormatter.format rather than keep a cell-only variant. I'm leaving the positive-only guards and the sign prefixes alone. Any other callers of the old names still need a look so nothing depends on them. A test should check that 12.5f shows "+12.50" and "-12.50", and that zero or negative values leave the text unchanged.